Reader tests leak process-wide state between each other. The lifecycle tracker and the download singletons are only reset after tests in the reader test base. Any earlier test class that does not reset them leaves stale listeners, flags or downloads behind, so a reader test can start in a dirty state and behave differently depending on test order. Each reader test should start as a fresh process would.

Today the reader test base resets state only in an @After method. It walks the fields of ApplicationLifecycleHandler.INSTANCE, sets booleans to false, and clears its list fields (probably the foreground listeners). It then resets the download singletons such as ContentDownloadManager and ContentDownloadHelper. That covers state left by reader tests themselves. It does nothing about state left by other test classes in the same run, which may have run earlier and never cleaned up. A real phone starts a new process, so the tests should get the same clean start before they run.

The obvious fix is to call the same reset in @Before. There is a catch, though: by the time @Before runs, this test's application has already been created and has registered its listener with the tracker, and it registered last. Clearing the list wholesale would drop that listener and break foreground tracking for the test. So I'll pull the body out into a shared static reset method with a flag for keeping the last listener. Before the test it removes every entry except the last, and after the test it removes all of them. An empty list must be handled so the keep count stays at zero. A test should check that a reader test run after a class that leaves listeners or flags set still sees a single listener and fresh download singletons.